Parameter null checks across the app go through a helper, `unnamed.Checks`, rather than the standard Kotlin runtime intrinsics. Some call sites even use a differently named method, `checkParameterNotNull`. Every Java class that validates non-null parameters should use the Kotlin standard library's check directly and consistently, so the project no longer depends on the separate helper.

Right now `setupActionBar` and `shouldUseHomeButton` call `Checks.checkNotNullParameter` on `activity` and `toolbar` before they touch the activity. The same pattern runs through the lambdas, repositories, exceptions and view models. A few, like the `FilteredSessionsServiceImpl` lambdas, call `checkParameterNotNull` instead. I want one check with one name everywhere. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is already on the classpath, since these classes import `kotlin.jvm.internal.Lambda`. Pointing every call at it is simpler than keeping a wrapper whose two method names have drifted apart.

In this file I only swap the import and the three call sites. The parameter names passed as messages stay exactly as they are, including odd ones like "<set-?>" elsewhere. The rest of `setupActionBar` and the back-stack logic don't change. Other files need the same swap, and `checkParameterNotNull` uses should become `checkNotNullParameter` too. A test should confirm that passing null still throws, with the parameter name in the message.